The view-binding class for the fans screen keeps its back button in a field named view7f0900cf. The name is an opaque hex string, so readers can't tell which view it is or why it is kept. It should get a name that says it is the fans back button. Click handling and unbind behavior must stay as they are.

MyFansActivity_ViewBinding looks up R.id.fans_back and casts it into target.fansBack. It also stores the same view in a private field, view7f0900cf. That field exists only so unbind() can call setOnClickListener(null) and clear the reference. The DebouncingOnClickListener still invokes onViewClicked as before. The only problem is the name: it points to no id or purpose, so a reader has to trace the findRequiredView call to learn it is the back button. I'll rename it fansBackView to match the fansBack field and the fans_back id. I'm not removing the field or reusing target.fansBack in unbind, because target.fansBack is nulled earlier in unbind and the structure should stay as it is.

The field is private and used in exactly four places: the declaration, the assignment, and the two unbind lines. That makes the rename local to this file. The sibling bindings (MyFansJushActivity, CommunityPostActivity, RecordVideoActivity) get the same treatment so the naming stays consistent. No test changes behavior here. A test would only need to check that tapping the back button still reaches onViewClicked and that unbind clears the listener.